API callbacks across the app import ApiCallback and ApiError from several different packages, and they log failures through an opaque call, f.b. Every callback should use one consistent API package and a clearly named logger. That keeps error logs readable and makes the code easier to maintain.

CommentCallback is the last step of the video page's load chain. On an error response it shows the retry dialog through owner.showLoadError and then logs the error code, the message and the error message through f.b from c.e.b.b. That name tells a reader nothing, and it differs from how other code would expect to log. The callback base classes come from image.request here, but sibling callbacks elsewhere use Net.Core, net.api or network.callback. The goal is for all of them to point at image.api.ApiCallback and ApiError, and to log through Library.util.Logger.error.

I will keep the behaviour the same. The retry dialog, the message passed to it and the concatenated log text do not change; only the imports and the logging call do. I still need to check that the image.api versions have the same method names this class uses (getErrorCode, getMessage, getErrorMsg). Other callbacks use getErrorMessage, getCode or getDetail, so the single ApiError class probably needs to expose all of those. A compile of every migrated callback is the main check. A test could confirm that onErrorResponse still calls showLoadError with getErrorMsg.